Callers that fetch a service from ServiceFactory still wrap every lookup in an explicit cast to the interface they just passed in, for example the IExceptionHandler lookups in BaseFormActivity's error paths and in several controls. The cast repeats the class argument, clutters one-line error handling, and can trigger redundant-cast warnings. Service lookups should read as a plain call on the returned service, with the compiler checking the type, and every error path should still reach handleUnexpectedProblem exactly as it does today.

In BaseFormActivity, each failure path handles errors the same way. Form lookup, loading the PNuts function interface, evaluating the user5 script (both inside and outside the event-dispatch thread), and setting input items on the form all call ServiceFactory.getService(IExceptionHandler.class), cast the result to IExceptionHandler, and then call handleUnexpectedProblem. Other classes do the same thing: NavigationPanel, FormActivityPure, UserNotificationControlBar, BarcodeScannerSupport, ExceptionHandlerHelper, BasicDataHandler, PrintPreview, TouchField, AbstractWorkAreaRenderer and TouchFieldSwing. UserNotificationControlBar also looks up IProductionExecutionClient and IAcceleratorKeyManager this way.

The cast is there because the lookup was written as if getService returns a plain Object. Since the class literal already says which type the caller wants, the cast carries no information. My plan depends on getService being typed by its Class argument, probably as a generic method that returns T for a Class<T>. I still need to check the signature, because dropping the casts only compiles if it does that. If it doesn't, the signature has to change first, and any code elsewhere that relies on the Object return type needs a look too.

I'm removing the casts at the call sites. I'm not adding another wrapper. ExceptionHandlerHelper and the getExceptionHandler accessors in BasicDataHandler, TouchField and BarcodeScannerSupport already exist, and I could route BaseFormActivity's calls through one of them. That would be a larger, separate refactor, though, and it would mix a stylistic cleanup with a change of dependencies. Keeping each statement as it is, minus the cast, keeps this purely mechanical. Those accessors keep their IExceptionHandler return types and simply return the lookup directly.

On behaviour: with a generic signature the compiler inserts the checkcast itself, so a misregistered service would still fail at the call site, just as before. The logging before every handler call except the input-item one, the early return after the PNuts failure, result = false in the user5 path, and the fallback new Vector() are all left alone. The multi-catch in UserNotificationControlBar and the chained getCurrentCockpit().getUserNotificationController() call also keep working without the outer cast. I also need to search the rest of the codebase for the same cast pattern so the cleanup is consistent. Imports of IExceptionHandler may become unused in files that no longer name the type, so I should check for those and tidy them.

This doesn't need new behavioural tests. The check is that the project compiles without redundant-cast warnings. Any existing tests that trigger the form-not-found or script-evaluation failures should still see handleUnexpectedProblem called once with the original exception. If a test is added, it should register a stub IExceptionHandler and assert it receives the thrown exception from one of these paths.